Our JSON model classes (product categories, products, feed items, subscriptions, payment profiles and others) name their wire keys through an annotation with an unclear name and origin. We want them to use Gson's standard field-naming annotation, so the key mapping is easy to read and parsing keeps working.

Right now each mapped field in ProductCategory is marked with @b_2("...") imported from y9. For example, "id" maps to categoryId, "parent_id" to parentCategoryId, "url" to slug and "vertical" to verticalCode. The same pattern appears in BoxFactorOptionEntity, ProductV2, SubscriptionChargeCollection, PaymentProfileCollection, BBXFeedItemCollection and probably more. The annotation takes a value and, in ProductV2's isReviewable, an alternate key ("allow_reviews"). Gson's SerializedName has that same value and alternate form, so I can swap the import and annotation name one for one. Wrapping or aliasing the unclear type would just keep the confusion.

Every key string must stay exactly as it is, including the alternate key. Fields that carry no annotation today, such as products and parentProduct, stay unannotated. The doc comment on products still mentions b_2, so it needs a look. A test should deserialize sample JSON and check the snake_case keys fill the renamed fields, with both "is_reviewable" and "allow_reviews" setting isReviewable.